The keyed binding classes expose their parts through accessors named getPrimary, getSecondary and getTertiary, and validate constructor arguments with count-specific helpers such as checkFourNotNull. We want the accessors to read getFirst, getSecond and getContext, and null checks to go through one general-purpose checker, so all bindings share one consistent API.

In KeyedToolbarBinding the constructor calls Assert.checkFourNotNull on key, primary, secondary and tertiary before it assigns any field. The overridden accessors are named getPrimary, getSecondary and getTertiary. The tertiary accessor returns an ItemContext, not a Binding, so calling it "tertiary" hides what it is. The accessor names come from the shared interface or base type, which is being renamed to getFirst, getSecond and getContext. Every Keyed*Binding has to follow, or the @Override annotations stop compiling. Callers of the old names elsewhere probably need updating too, and I still need to find them.

For the null check I am moving to ArgChecker.checkNotNull, which takes a variable number of arguments. Count-specific helpers multiply. KeyedOptionBinding shows the problem: it needs checkThreeNotNull only because secondary may be null there. I keep all four arguments in this class's check and run it before any field is assigned, the same as now. A test should show that a null in any of the four arguments still throws before construction finishes, and that getFirst, getSecond and getContext return the stored primary, secondary and tertiary.